The test comments across the app's test suite start with labels like "J16:" or "J01:". These labels point at a numbering scheme that a reader of the tests cannot follow from the code, so they add noise and can mislead. Please drop them so each comment just describes the behaviour its test covers. Test logic should stay exactly as it is.

The test classes here, MainScreensTest, ConfigurationTest, AppStartTest and VpnEventsTest, each have a short comment above every test describing the journey it checks. Each comment opens with a "J" label, such as J01, J10, J14–J15 or J16–J19. The descriptions themselves are accurate and useful, for example "disabled -> enable -> enabled with the count and the latest change; another VPN pauses it" or "threat-level legend and pie (high >= 80, medium 61..79, low 45..60)". The prefix is the part that depends on an outside numbering that the code does not explain. The numbers already have gaps, so they will only drift further as tests are added or renamed.

I considered renumbering the labels or replacing them with something self-describing. Simply removing them is cleaner, because the test method names, like dashboardShowsProtectionStateCountAndLatestChange, already identify each test. I keep the rest of every comment word for word, including the two-line ones where the continuation line is left alone. No code, assertions or test names change, so there is nothing new to test. The only check is that the suite still compiles and passes unchanged. Other test files probably use the same prefix, so I need to search the test sources for any remaining "// J" labels and strip them all consistently.